When a photo, video or file upload fails on the storage side, for example because the backend no longer recognises the credentials the app has cached for those aliases, the upload queue stalls. Items handed over after the failure never go up, and the user gets no usable outcome. A failed upload should end its own attempt and be reported, so the next items in the queue still get their turn.

In OssUtils, the failure paths (the OSS service-exception callbacks, a failed copy to the cache, an unresolved file path) report to ErrorReporter and sometimes toast, but never call statusCallback.fail() or uploadCallback.fail(). Callers waiting on the callback are probably never told the item is finished, so the queue waits forever. I will add the fail call on each of those branches. There is a second problem in fetchOssToken: imageBean and picDataCallback are singleton fields, and a second picture set before the token returns overwrites them. I will capture both when the request starts and restore them before initClientAndUpload, rather than serialising requests, which would slow the normal path.

The adapter test needs to show the first. It first uploads a photo, a video and a file, then resets AppServer so the cached credentials are rejected. It then hands over the same three again plus a notes.txt file, whose extension the server refuses. The test waits for the refusal dialog, which can only appear if the three failures let the queue move on. It checks that only the first three ever uploaded, then confirms the dialog and draws.